The LevelUp view binding classes, including the OAuth dialog binding, implement an unclear interface `q4.a_2` with a root accessor `b()`, and they look up children with `f.a_2.n`. Callers and tooling expect the standard AndroidX `ViewBinding` contract with `getRoot()`. The bindings should conform to that contract.

Right now `LevelupOauthDialogBinding` implements `a_2` and exposes its `FrameLayout` root through `b()`. When it binds, it finds the `LevelUpOAuth2View` by `R.id.levelup_oauth_web_view` through `f.a_2.n`. If that view is missing, binding fails, and that path starts by building a `missingId` string. The names are opaque. Code written against the standard AndroidX `ViewBinding` API, for example anything that calls `getRoot()`, probably cannot use these classes as they stand.

I plan to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` as an override, and replace the lookup with `ViewBindings.findChildViewById`. That is better than adding an adapter on top of `a_2`, because the other binding classes in this project get the same rewrite. The null check and the missing-id failure stay as they are. Any remaining callers of `b()` or of the `a_2` type still need a look. A test should confirm that `getRoot()` returns the root and that a layout without the web view still fails.